The meeting-list cell binding matches incoming variable ids against bare integers: 4 for the callback and 7 for the meeting. It also notifies observers with those same raw numbers. If the generated id table is renumbered, for example because someone adds a new layout variable, this binding silently stops accepting its variables or notifies the wrong property. It should key on the named generated ids so it stays correct through renumbering.

Right now setVariable in CellMeetingListBindingImpl compares variableId against the literals 4 and 7, routing them to setCallBack and setMeeting. The two setters call notifyPropertyChanged(4) and notifyPropertyChanged(7). A comment explains that these numbers are meant to be BR.callBack and BR.meeting. The values are assigned by the generated id class, probably in alphabetical order, so adding any new variable name can shift them. The hardcoded copies would then go stale without any compile error. I'll import the project's BR class and replace all four literals with BR.callBack and BR.meeting. That keeps dispatch and notification tied to one source. I'm not adding a lookup table or reflection, because a direct reference to the constant is the simplest fix and the compiler checks it. The other binding impls carry the same pattern (isTutorial, deviceDetail, data, visitorDetails, mobileNumberCC), so they get the same treatment. The one using a switch still compiles, since BR fields are compile-time constants.

The dirty-flag bits 0x1L and 0x2L are local to this class and stay as they are. Unknown ids must still return false. A test should call setVariable with BR.callBack and BR.meeting and confirm it returns true and the values are stored. It should check that an unrelated id returns false, and that an observer sees the right propertyId when each setter runs.